The helper in androidx.fragment.app that every screen calls to turn an int-backed enum code (event levels, transaction types, axis alignment, density) into the number its switch or check tests has the unclear name b2_2. Its methods b and c are just as unclear. Call sites should read clearly at a glance, so readers know they get an ordinal or a values array without digging into the helper.

Right now IndexFragment.onItemSelected calls b2_2.b(event.level) and returns early unless the result is 1. Many other classes use the same calls: ResponseDispatcher, the chart, news and quote fragments, DisplaySettings, and EvbeToRowView. The switch-map classes size their arrays with b2_2.c(n).length. The names say nothing, so every reader has to open the helper to learn that b gives an ordinal-like code and c gives an array of values. I am renaming the class to IntEnums, b to ordinal, and c to values. That matches how the calls are used. I am not wrapping the helper or adding an alias, because a second name would leave both names in use.

This is a pure rename, so behaviour must not change. The check against 1 and the case numbers stay as they are, and so do the array sizes that SwitchMaps and LoginSwitchMaps depend on. Every import and call site across the project has to move together, or the build breaks. A build that compiles, plus the existing event-dispatch paths behaving the same, is the right check.